The home screen's action listener names its footer-button callbacks as if they were dialog lifecycle and refresh events. Clicking the shop, depository and strategy buttons fires callbacks that read as "dialog shown", "dialog dismissed" and "refresh". Rename them so each describes the button that triggers it.

Right now KennelsView's footerClickListener maps tv_home_store to onDialogShown, tv_home_depository to onDialogDismissed, and tv_home_strategy to onRefresh. HomeFragment then uses these to load shop dogs, load the depository, and open the strategy page. None of these callbacks has anything to do with a dialog's lifetime or with refreshing. The interface Javadoc even states the wrong contract. The loadDepository comment says the list loads "when the dialog is dismissed", which is misleading too. Keeping the old names and only fixing the docs would leave every call site lying, so I'm renaming the methods to onShopClick, onDepositoryClick and onStrategyClick and rewriting the Javadoc to say they report footer button clicks.

Because the method names change, every implementer and caller has to be updated together. That covers HomeFragment's overrides and KennelsView's dispatch. I'm also renaming the kennelClickListener field and setOnKennelClickListener to actionListener and setActionListener, since the listener handles more than kennel clicks. Anything else that implements HomeActionListener still needs a look. A test should check that each footer button id calls the matching callback.